The midlet keeps the contacts it learns about indirectly, through another device's route, in a vector named `two`. The name says nothing about what the vector holds. Code that reads or changes it in several places is hard to follow. A descriptive name is wanted, with behaviour unchanged.

In MessageReceiver, `midlet.two` holds DeviceEntry objects for nodes reached through a relay. Incoming entries are compared against it by name, and an entry is appended only when its name and route don't end in "))", its data does, and no loop was found. MessageQueueWorker drops entries whose route passes through a peer it could not deliver to. ListRefresher walks the vector to build the displayed list and the contact string it sends onward. The name `two` hides all of this, and readers have to trace every use to understand it. I'll rename the field to `relayedEntries`, because that is its actual role.

This is purely a rename: no logic, ordering, or separator changes. Every reference has to follow, including the field declaration, the two MessageReceiver spots, MessageQueueWorker, ListRefresher, and the tests in ChatTest that read and add to the vector. The existing tests cover the relay-receive and route-pruning paths, so they should pass unchanged once they use the new name.